The R resource-id test misses a case: one resource type can have its ids spread across more than one type byte, and the test still passes as long as no other type claims those bytes. Each R class's ids should share a single type byte, and the test should catch it when they don't.

Right now the test walks every nested class of R and checks each field. The id has to be in package 0x7f. Its type byte, (id >>> 16) & 0xff, must not already belong to a different class in typeOfByte. No two fields may share an id. The map check works per field. So if a class's fields use two different type bytes, each byte simply gets registered to that class, and nothing complains. That means a type whose ids spill into a second range slips through.

I'll keep a local typeByte for each class. It starts at -1 and takes the byte of the first field seen. Every later field in that class must match it, with an assertion message that names the field. The ownership check in typeOfByte then uses this agreed byte. Classes with no fields never set typeByte and assert nothing, which is fine. Checking for a single byte inside the loop gives a clear message for the exact field that breaks the rule. That is better than comparing map sizes afterwards. No other code needs to change.